SubmitExecuteContext sits in the http.domain.action package even though it is a response object in the application layer. It belongs with the application response DTOs under action. Every file that uses it should refer to it there, so the package layout matches its role and the code still compiles.

This file imports SubmitExecuteContext from com.drarenor.athena.atmc.http.domain.action, next to SubmitAction, SubmitActionDTO and SubmitType. The context class is moving to com.drarenor.athena.atmc.application.dto.response.action, so the old import stops resolving. Many classes reference it, including the action handlers, the devops services, the PTM/ASA transform code and SubmitAction itself, which holds it as its executeContext field. Each one needs the same import swap. I'm leaving a compatibility shim in the old package out of this. It would keep two types with the same name, and anything that compares or casts across the two would break.

Only the import line in this file changes. SubmitAction, SubmitActionDTO and SubmitType stay in http.domain.action. No behaviour changes, so a clean compile of the whole module is the main check. I also need to search the project for any remaining references to the old fully qualified name, for example in reflection, Spring config or serialization type hints. The existing submit-flow tests should pass unchanged.